Both admin quit paths, the quit action and the password prompt, should keep compiling and working now that the quit routine's parameters are changing. They should call it the same way and still quit with no reboot, no state reset, no cloud reset and no upload.

There are two places that call QuitManager.quitApplication. One runs when adminAction equals ADMIN_ACTION_QUIT_APP. The other runs after the entered text matches TVPrefs.adminPass. Each first reports MonitoringStatus.SHOULD_PAUSE_MONITORING and then quits, passing false for all five flags. The first call mixes a positional argument with named ones, and the second names every parameter (exitMainNeeded, reboot, resetPausedState, resetCloud, doUpload). Named arguments tie these calls to the declared parameter names. The declaration is probably changing in a way that breaks those names, perhaps renamed parameters or a form that does not accept named arguments.

I will pass all five values positionally in both places. That no longer depends on the parameter names, and it makes the two calls identical. Renaming the arguments to match would break again on the next rename. Positional calls do rely on argument order, but every value here is false, so a reordering cannot change what these calls do. The report-before-quit order stays as it is. A test should check that both admin paths pause monitoring and then quit without rebooting, resetting paused state or cloud, or uploading.